When a playlist file cannot be read because it is corrupt or is not a playlist, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failed read from one still in progress. It should report ERROR_LOADING. After expansion, the audio player is told about the playlist as it was before expansion, while the manager keeps the expanded one. The player should work from the same expanded playlist the manager holds. A cancelled expansion should also stop cleanly after it reports the cancellation.

In loadPlaylist I take the time, then call loadTask.read. If the read is cancelled or hasError() is true, I return the still-null playlist without touching the status. The comment there even says the status is left unchanged. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status remains, and after a read error that is still LOADING. The fix is to set ERROR_LOADING when hasError() is true, before the existing early return. A cancel keeps its current path. The comment on the broadcast then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path I save the pre-expansion object in sourcePlaylist and later pass it to AudioService.onPlaylistExpanded. Meanwhile currentPlaylist becomes the expanded copy, so the player and the manager end up holding different objects. I will pass the expanded playlist instead and drop sourcePlaylist. AudioService has to change with it. Today it only stops when the object it gets is identical to the one it plays. The expanded copy is a new object, so that check would never match. I want it to stop when the new playlist has the same id as the playing one, and then adopt the new playlist. The cancel branch currently sets playlist to null and falls through. That probably only skips later steps by chance, so I will return right after setting CANCELLED_EXPANDING and calling broadcastError. The sibling manager class gets the same three fixes so both behave alike.

The test should write a file that is not a playlist, load it, and expect ERROR_LOADING on the not-loaded broadcast with no current playlist. For expansion, it should check that the playlist AudioService keeps is the same instance as the manager's current playlist. It should also check that the saved broadcast still follows.